The risk items chart page still builds its legend, axis, cumulative curve, frequency bars and info/detail styles from an older set of colour accessors and row/info pattern constants. The rest of the reporting code is moving to one consolidated colour API. Until this page follows, it is out of step with the other reports and probably stops compiling once the old accessors go away. Please move this page onto the shared palette so that its legend text, headings, axis labels, series and row backgrounds come from the same definitions every other chart uses. No intentional visual redesign is wanted.

Right now the page gets its colours from several small helpers and constants. The legend label uses `Colors.legend()`, the info caption uses `Colors.heading()`, axis values use `Colors.axisLabel()`, and the cumulative gridline uses `Colors.curve()`. The bars and both detail text styles use `Colors.accent()`. For fills it relies on `Color.INFO`, `Color.ROW` and `Color.ALTERNATE_ROW`. The other reports are already being moved onto the consolidated accessors: `GridStyleSettings` drops its separate palette import and uses `Color.gridline()`, `Color.getPrimary()` and `Color.getSecondary()`. So this page is one of the last users of the old helpers, and I want it on the same footing as the rest.

The mapping follows the roles the old names described. Legend text goes to `Color.legendColor()`. The heading goes to `Colors.titleForeground`, and the axis label to `Colors.AXIS_COLOR`. The cumulative curve is the first data series, so it takes `Color.firstSeriesColor()`. This fits `ResourceProjectView`, where the cost series moves to `secondSeriesColor()`. Every accent use goes to `Color.getAccent()`. For the patterns, the info fill and the main detail row fill both become `Color.DEFAULT_BACKGROUND`, and the alternating row becomes `Color.GRID_MINOR`. `setPrimaryPattern(Color.empty())` stays as it is. I could have kept a local wrapper that still exposes `legend()`, `accent()` and the rest. That would only keep a second vocabulary alive that the rest of the code is moving away from. The few places that still read from `Colors` use the field forms `titleForeground` and `AXIS_COLOR`, not the old methods.

I keep the `.copy()` on every font, line and bar colour handed to a setter. The shared palette values are probably singletons, and a style that later changes its font colour must not change the shared instance. This matters most for the accent, which three different styles use on this page. The info fill also changes from a dedicated info colour to the default background. That style is created with `setVisible(false)`, so any visual effect is probably small. Still, I should check whether anything turns it visible later. The detail style is also created hidden, but its row striping may show once it is enabled. Replacing `ALTERNATE_ROW` with `GRID_MINOR` should keep the striping visible, as long as `GRID_MINOR` is actually different from `DEFAULT_BACKGROUND`. I need to check that.

Apart from colours, nothing else on the page should move. Font sizes, the `setHidden`/`setMinorVisible` flags, the line width and the series names all stay the same. After this I still need to search for any remaining callers of the old `Colors.legend/heading/axisLabel/curve/accent` and of the `INFO`/`ROW`/`ALTERNATE_ROW` constants elsewhere, before those can be removed.

A test should render the risk items chart and assert the resolved colours. It should check the legend label, the axis value style and the info caption. It should check that bar and curve colours equal the accent and first-series palette entries, and that the detail styles have `DEFAULT_BACKGROUND` as fill and `GRID_MINOR` as secondary pattern. It should also change one style's colour and confirm the shared accent value is unchanged.